Across the app, debug logging goes through a class imported as `f.o.a.e_2`, called as `e_2.a(...)` and `e_2.b(...)`. The name says nothing about what the class is, so anyone reading `SignUpActivity`, `ChangeNumberActivity`, `MatchInfoFragment` and the other screens has to go and look it up before understanding a single log line. Every logging call site should refer to the logging library by its real package and class name (`com.orhanobut.logger.Logger`). The logged messages and their behaviour should not change, and the Java and Kotlin sources should still build.

Right now `SignUpActivity` imports `f.o.a.e_2` and calls it throughout. The TrueCaller callbacks `onFailureProfileShared`, `onSuccessProfileShared`, `onRequestFailure` and `onRequestSuccess` use `e_2.a` with a single concatenated string. The sign-in API responses use `e_2.b` with a `"%s"` format and one argument. The metadata sync path uses both: it logs the JSON payload, the dismiss-type array and the server datetime. It is unclear what `e_2` is from its name alone, and the same opaque import appears in the other activities, fragments and the `SponsorsListCallback`.

The need is readability, not new behaviour. Every call site should name the logging library directly, so I am swapping the import to `com.orhanobut.logger.Logger` and pointing each call at `Logger`. I keep the method names `a` and `b` and the argument lists exactly as they are. That depends on `Logger` exposing static `a(String)` and `b(String, Object...)` with the same meaning `e_2` has today. I still need to confirm that against the logger on the classpath before relying on it. If it differs, every call site fails to compile, or worse, logs at a different level.

I considered two alternatives. A Kotlin typealias or a thin Java wrapper still called `e_2` would keep call sites untouched but preserve the confusing name, which defeats the point. Renaming the methods at the same time, to something like level names, would mix a behavioural question into a mechanical rename. Keeping `a` and `b` makes this a pure reference swap whose effect can be checked by compiling. Any method renaming can follow separately.

There are some edge cases to respect. In the metadata callback, `e_2.b("SplashActivity", "response: " + baseResponse)` passes what looks like a tag as the format string. The response then becomes an extra argument that the format never consumes. I leave that call's arguments as they are so the output stays identical, since changing it is out of scope. The Kotlin files use string templates and nullable receivers, such as `errorResponse.getCode()` inside a null check. Those are untouched, so null-safety does not shift. `TeamsTabFragment` does not import the class at all; it calls it by the fully qualified name `f.o.a.e_2.b(...)`. A search for the import alone would miss it, so I search for the bare package path as well.

Beyond this file, the same swap has to land everywhere the old name is referenced. That covers `ChangeNumberActivity`, `MatchInfoFragment`, `AssociationFragment`, `SuggestedPlayersFragment`, `TeamsTabFragment`, `SponsorsListCallback` and any further sources that import or fully qualify `f.o.a.e_2`. I will grep the whole project, including Kotlin files, for `f.o.a.e_2` and for bare `e_2.` calls, so no file is left still depending on the old name. Whether `f.o.a.e_2` itself can then be deleted depends on whether anything else still uses it, which needs a look.

For verification, the key check is that both the Java and Kotlin sources compile with no remaining reference to `f.o.a.e_2`. A test should pin down that a representative `Logger.a` message and a `Logger.b` format-with-argument call produce the same log text as before. The sign-in response line with `"%s"` is a good `b` case and the `"JSON " + data` line a good `a` case. Running the sign-up and metadata-sync flows and comparing logcat output before and after would confirm nothing changed beyond the name.